The edit-organisation screen no longer builds cleanly against the rest of the app. It refers to an org list fragment under an old name and to a logging tag that is not its own. Its storage-permission check goes through calls whose names say nothing about what they do. The area picker also has nothing in this screen that fetches the area list for it. Other screens have no public way to tell this screen that the org's info changed. The screen should compile, load areas for the picker, and refresh every org view after edits.

Right now every place in `EditOrgActivity` that reacts to an org change calls `OrgListFragment.refresh()` and then `OrgDetailActivity.refresh()`, and all but `updateService` also call `MineFragment.refresh()` between them. Those places are `onUpdateUserInfo`, `updateService`, `onModifySuccess` and the logo-success handler. The fragment that lists orgs is probably `OrgFragment` now, so all four calls and the import move to that name. The refreshes stay in the same order. `cropImage` logs through `logTag`, but the tag this activity exposes is probably `TAG`, so the null-URI branch switches to `TAG`. It still only logs, and the logo stays as it was.

`checkStoragePermission` calls `android.support.v4.b.a_2.a` twice: once to check `READ_EXTERNAL_STORAGE` and once to request it. It is unclear what that class is. The intent is plain, though, and the support library has named calls for exactly this. I use `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request. The request keeps code 1, because `onRequestPermissionsResult` compares against that value. I still need to confirm the support-v4 dependency the build uses provides both classes.

The area picker needs its data from somewhere. `GetAreaResponse` is already imported, so a subscriber for the loaded areas probably exists under "load_area_info_when_edit_org". Nothing in this class produces that event yet. I add a small `Runnable`, `LoadAreaInfoTask`, that calls `new AreaService().getArea()` and posts the result under that tag. If the call fails, it posts the `ProtocolException` under the same tag.

`LoadAreaInfoTask` is a static nested class and keeps no reference to the activity. Its constructor takes the activity only so it has the same shape as the loaders in `PreviewActivity`, `ServiceActivity` and `CategoryActivity`. Those are built the same way: a static runnable, a service or DAO call, and a result or exception posted on one tag. A non-static inner class or an anonymous runnable would hold the activity alive for as long as the network call runs. That is exactly what the event bus hand-off avoids.

Because the success and failure share one tag, the receiving side needs a subscriber for each payload type. I need to check that a `ProtocolException` subscriber for "load_area_info_when_edit_org" exists. I also need to find where the task is started, probably on a background executor when the picker opens, and to check that it handles an empty area list.

Other screens need to tell this one that org info changed. Today `postOrgUpdate` posts the `ModifyInfoResponse` under "update_user_info_when_edit_org", but only from inside the class. I add a public static `notifyInfoChanged` that forwards to it, so the posting logic stays in one place. `onUpdateUserInfo` then copies only the text fields and refreshes the other screens before this one, as its comment says. Callers elsewhere probably need updating to use it, and that still needs a look. One edge case matters here: if the screen is not registered on the bus when the event is posted, the update is simply not delivered to it.

A test should pin down the following:
- `LoadAreaInfoTask` posts a `GetAreaResponse` on success and the exception on failure, both under "load_area_info_when_edit_org".
- `checkStoragePermission` calls `pickImage` when the permission is granted, and otherwise requests `READ_EXTERNAL_STORAGE` with code 1.
- `notifyInfoChanged` leads to refreshes of `OrgFragment`, `MineFragment` and `OrgDetailActivity`.
- A null crop source leaves the logo unchanged.